On the home screen the title bar's parts (logo, headline, search box, 活动, 发布 and icons) can overlap or spill past the screen edge, and the headline can sit on top of the politics icon. The bar should lay these parts out side by side, each visible, all within the screen.

The feed test for job 15 opens HomeActivity and goes straight to switching channels. Nothing checks the title bar held in ll_search_title, so a layout where children overlap, collapse to zero width, or run off the right edge passes unnoticed. The headline block lin_tt and the politics icon iv_current_politics are the pair most likely to collide. The fix probably lives in the bar's layout, and that still needs a look. Whatever the fix is, the test should hold the bar to its visible result rather than to particular layout attributes.

I walk the bar's children in order and skip any that are GONE. Each visible child must start at or after the right edge of the one before it and must have positive width. The last right edge must be no greater than the bar's width. I add a separate check that the headline's left edge is at or past the politics icon's right edge. That check is worth having even though the walk covers direct children, because those two views may not be direct siblings.